The template chooser in the self-ink flow misbehaves. When there are no templates, opening it can crash, because the initial selection is computed from an empty list. When the carousel shows the same template in more than one visible slot, that slot can come up blank or broken. The chooser should open cleanly with zero templates, and every visible slot should show its template.

The adapter's getView wraps the incoming index with wrapPosition and always returns the single cached view in itemViews for that template. The pager fakes an endless list around Integer.MAX_VALUE / 2, so two adapter positions can map to the same template. With few templates, more than one of those positions can be on screen at once. The gallery then gets back a view that already has a parent, and it probably either fails or shows only one of the two slots. Separately, the initial-selection branch takes the modulo of templateIds.size() and reads templateIds.get(0). With an empty list that is a division by zero before the get(0) is ever reached.

I want to keep the cache, since it avoids reloading images in the common case. So I only step around it when the cached view's getParent() is non-null. In that case I inflate a fresh md_adapter_ink_stamp and load the image into it with loadImage, using the same template from TemplateCache. I don't replace the cache entry, because that would detach the view that is already showing. For the empty case I change the plain else into else if (!templateIds.isEmpty()), so nothing is selected and currentTemplate stays unset. Code that reads currentTemplate later probably needs a null check. Tests should cover opening the chooser with an empty template list, and showing one or two templates so that duplicates are visible side by side.